The group-class UI keeps its own copy of the QueryPlus view helper, and other classes import that copy. Those classes should use the shared liveuibase QueryPlus instead. The shared helper cannot yet set a bitmap on an image view. The group-class study report needs that to show its QR code.

The shared QueryPlus in liveuibase wraps a selected view and offers chained helpers, such as clicks(), which returns an Observable for the view after a requireNonNull check. Several group-class classes, such as a dialog fragment and a few widgets, still import com.baijiayun.groupclassui.base.QueryPlus. To move them onto the shared class, it has to cover what they call. The study report renders its QR code as a Bitmap, and the shared class has no way to put a bitmap into a view.

I'll add a setBitmap(Bitmap) that calls setImageBitmap when the selected view is an ImageView and returns this so calls still chain. It does nothing for any other view type or a null view; unlike clicks(), it doesn't require a view. The group-class imports switch to the liveuibase package. Whether the old group-class copy can then be deleted needs a check of its remaining users. A test should confirm that the bitmap reaches an ImageView and that non-image views are left untouched.